The passenger selection list no longer matches the shared building blocks it is built from. The booking search button, number input, UM-optional notification, kids-solo option, the passenger list state and item models, and the anonymous-passenger click event have all had their function, parameter and property names changed. This screen still uses the old names, so the module does not build. The list should use the current names and look and behave as before: the same automation tags, the same enabled rules, and the same events with the same counts. Testers and the kids-solo flow depend on both.

Today the bottom of PassengerSelectionItems picks one of two layouts based on a kids-solo date-of-birth check on the state. In the kids-solo step it shows an add-date button and a tertiary back button. Otherwise it shows the kids-solo option and the save button. Above that, addPassengerItems draws a row only for anonymous items whose label is non-empty, and can show a UM-optional notification. Each row uses PassengerTypeCountComposable, which splits the label at its first space and wraps a number input. The minus step sends a remove event with the count minus one. The plus step sends an add event with the current count.

Nothing here is wrong in behaviour. The names this file calls have moved. The button composable is now the capitalised BookingSearchButtonView, taking tag, enabled, style and onClick. The number input now takes count, isMinusEnabled, isPlusEnabled and textType. The notification's click is now onActionClick, and the kids-solo option takes enabled and tag. On the model side, the anonymous item exposes details rather than passengerTypeDetails, and the event takes actionType, passengerTypeDetails and count. The state's save flag is now isValid, the kids-solo flag is showUMOptional, and the date-of-birth check is the isUmFlow extension from the paxselection extension package. The saved-profile and contract files are being moved to the same vocabulary at the same time, so I treat this as one consistent rename.

I could add thin adapters with the old names so this file stays as it is. That would leave two vocabularies for the same components, and the neighbouring files are already switching. So I update the call sites directly and keep every value passed exactly as it is. The tag strings stay character-for-character: the add_dob, navigate_back and save_pax_selection suffixes, plus the per-code wrapper and number-input prefixes built from the lowercased code. The back button stays always enabled and tertiary. The add-date button stays enabled only while some anonymous item has a count above zero.

Two spots need care. The number input's booleans used to be named as disable flags yet were fed canDecrease and canIncrease. The new parameters say "enabled", and I map them from isSelectable and isEnabled. I need to confirm in the model that those two properties mean "minus allowed" and "plus allowed", so the buttons don't end up inverted. The other is the imports. This file already imports an isUmFlow from the booking feature extension package, and I am adding another isUmFlow from the paxselection extension package. I need to check that the call on PassengerSelectionListState resolves to the right receiver and that the two do not clash.

Nullable handling stays the same. When state is null, the non-kids-solo branch runs, with the option and save button both disabled through the == true checks. Items with an empty label still take a slot in the list but draw nothing. The index-based tags therefore still follow state positions.

Tests should pin down the automation tags for the three buttons and the wrapper, so UI automation keeps working. They should check the add-date button's enablement when all counts are zero and when one count is positive. They should check that minus from a count of 3 sends REMOVE with "2", and plus sends ADD with the current count. A last test should check that the kids-solo check on the state switches between the two button layouts.